The Robolectric tests for the app's screens each reach the Armor tab and start the app with a failing list request in their own way. Some set the home pager's current item without waiting for the home screen's view to exist. One test keeps its own copy of the app-start routine just to plant a canned list response. These copies drift apart and make the tests racy. I want one shared way to start the app with given server answers and one shared way to switch the home tab, used the same way by every test.

Right now ContentScreensTest has a private startWithList that repeats most of AppRunner.start. It starts and resets ContentServer, sets ContentServer.overrides[listPath] to the given answer, clears ShadowLog and sets up PicassoProvider. Then it builds MainActivity with setup(). AppRunner.start does the same preparation but drives the controller itself. Any change to the shared start sequence therefore has to be made twice, or this test quietly runs under different conditions. The tab switch is also written three ways. In detailShowsOnlyThePacksItHas the test takes shown<HomeFragment>(a)!! right after startOnList's wait for the list rows, with no wait on the home fragment itself. StartTest first waits until either DetailFragment or HomeFragment is shown. DownloadInstallTest waits for activity.findViewById on R.id.pager.

The root need is a single entry point for each of these two steps. For the failing-response case, the narrowest fix is an optional answers map on AppRunner.start, defaulting to empty. It gets put into ContentServer.overrides right after reset() and before the activity is built, so the first list request already sees the override. That matches the old helper's ordering. A map keyed by path is more general than a list-only parameter, but it costs nothing extra. I prefer it to keeping startWithList and having it delegate, because the override is the only thing that differs between the two.

For the tab, I'll add AppRunner.openTab(activity, index). It waits until shown<HomeFragment>(activity)?.view is non-null and then sets the ViewPager2 currentItem. Waiting on the fragment's view instead of on activity.findViewById keeps the lookup scoped to the home fragment's own view. It also means the shown fragment is resumed, since shown filters on isResumed. StartTest's wait on "DetailFragment or HomeFragment" looks like it only existed so the tab could be set. Its later wait for DetailFragment stays as it is.

Callers then shrink. ContentScreensTest drops startWithList and no longer needs the imports for ViewPager2, PicassoProvider, HomeFragment, Robolectric and ShadowLog. DownloadInstallTest drops its ViewPager2 import. AppRunner picks up imports for ViewPager2, HomeFragment and MockResponse. One thing to check is that switching from setup() to AppRunner.start(...).get() still brings the activity far enough for the failure dialog to appear. AppRunner.start's exact lifecycle handling after create() still needs a look.

For tests, the existing ones should carry the proof. failedOrTimedOutListLoadShowsItsDialogWhoseRetryLoadsAgain must still see the "Loading failed" dialog and reload on retry. That pins down that the overrides are in place before the first request. The three Armor-tab tests must still reach the DetailFragment for the second tab. detailShowsOnlyThePacksItHas previously didn't wait for the home fragment before switching the tab, so it is the one most likely to show that the wait in openTab matters.